Asking the file box for several download URLs at once has no proper callback contract. BoxServer's deprecated requestDownloadUrlList refers to an oddly named FileServiceCallback$MultiTransform type instead of a nested interface. Batch callers need a clean callback that receives either the full list of responses or one error.

Today FileServiceCallback only defines the single-item Transform callback, with remoteDownload, onWaiting and onError. FileService is gaining a batch request, reqDownloadUrlList, that posts a list of TransformRequest objects to the box and parses an array of TransformResponse. BoxServer's requestDownloadUrlList already forwards to it, but it imports a FileServiceCallback$MultiTransform type whose form is unclear and which probably fails to resolve as a normal nested interface. I will declare MultiTransform inside FileServiceCallback with onSuccess(List<TransformResponse>) and onError(int, String), and I will import java.util.List. I will document that exactly one of the two is called per request.

I am not reusing Transform, because its per-item remoteDownload and onWaiting methods do not fit a batch result. BoxServer must switch to FileServiceCallback.MultiTransform. A test should check the single-call rule on each early exit. When the server is disabled, only onError is called with SERVER_DISABLE. When the URL is empty, only onError is called with NO_SERVER_URL. When the response is null, only onError is called with RESPONSE_NULL. When the request fails, onError is called and onSuccess is never called.